The recursive pretty-printer in ClassDetail takes a set named `hashSet`. That name says what kind of collection it is, not what it holds. A reader of toString(int, Set) cannot tell that the set tracks types already printed, which is what stops endless recursion on cyclic type graphs. We want the name to state that purpose. Behaviour stays the same.

ClassDetail.toString(int tabSpace, Set hashSet) walks classDetails. For each child whose QType is already in the set and has no entry in QPart.typeTable, it writes tab indentation and skips the child with continue. Otherwise it adds the QType to the set and recurses with the same set. So the set is a visited-types guard that keeps self-referencing or mutually referencing types from recursing forever. The name `hashSet` only repeats the collection type and hides this. Renaming the parameter to `alreadyProcessed` states its role where it is checked, added to and passed down.

This is a pure rename of a local parameter, so callers are unaffected. The method signature is still toString(int, Set), and Java parameter names do not affect how callers bind. Other files are getting similar naming cleanups at the same time. No behaviour changes, so no new test is needed. An existing test that prints a cyclic type should still terminate and produce the same output.